This class still refers to several types by older names that the rest of the codebase is moving away from. These include the client class that holds `faceTables`, the script frame type taken by the stack-operand helpers, and the hash-chain node type returned by `widgetQueue2.get`. Other classes are being moved to the new names at the same time. This file needs the same treatment so that everything agrees and still compiles. The methods must keep their current behaviour exactly. Only the names they use should change.

Right now `buildFaceTable` fills a two-row-per-entry table, copying values such as `faceAlpha`, and stores it in `Client2.faceTables[indexFaceID]`. Three static helpers take a `ScriptFrame`. `setStringOperand` pops an object into `npcType.tip`. `pushMapEntryExists` pops a hash and pushes 1 or 0 depending on whether `PendingSound.widgetQueue2` has a node for it, and pushes 0 when the queue is null. `runCallbackOp` picks `secondaryTarget` or `primaryTarget` based on `useSecondary`. In `pushMapEntryExists` the local variable from the queue lookup is typed as `ChainNode`. All of these names are being replaced across the project: the client class becomes `GameClient`, the frame becomes `ScriptState`, and the node type becomes `LinkedNode`. That is visible in sibling classes such as ConfigTable and ContainerConfigLoader. Once the old types are gone, this file will not compile until it follows.

I'm doing this as a straight rename and not adding aliases or adapter types. The renamed types are the real ones the other code now uses. Keeping wrappers would split the vocabulary and mean more code to maintain. `GameClient` sits in `com.rs`, a different package from `com.game`, so this file needs an explicit import of `com.rs.GameClient`. The `com.rs.NpcType` import stays as it is. The scrambled stack-pointer arithmetic, the error tags passed to `ErrorWrapper.wrapException`, and the null-queue branch all stay exactly as they are. Only the type names change.

The javadoc on `buildFaceTable` names the static field, so it should name `GameClient.faceTables` to stay accurate. After the edit I still need to search the whole project for remaining `Client2`, `ScriptFrame`, and `ChainNode` references, including callers that pass frames into these helpers. There are no new semantics to test. A compile of the full project, plus the existing script-opcode tests covering the tip, map-exists, and callback operations, should pin down that behaviour is unchanged.